The nested Supplier classes in the model classes (First, and likewise Second and Both) carry opaque names like $generated__1_class and $generated__4_class. These names say nothing about what each supplier provides, which makes components() hard to read and stack traces or debugging output hard to follow. Each supplier should get a name that says which rate, mean or probability it supplies.

In First, components() builds an Exponential for alpha whose parameter supplier is $generated__1_class, which returns First.constantTenth(). It then builds one Poisson per x, each with a $generated__4_class(alpha) supplier that holds the alpha reference and reports "alpha" as its name. The numbered names are unclear. Someone reading components() has to jump to each nested class to learn what it supplies. The numbers also differ from file to file for the same role, so they cannot be compared across Second and Both. I'll rename them after their role: AlphaRateSupplier for the constant rate of alpha's Exponential, and PoissonMeanSupplier for the supplier that passes alpha as the Poisson mean.

This is a pure rename. The class bodies, the constructor parameter alpha2, and the existing Javadoc about shared alpha stay as they are. The constructor name and both instantiation sites in components() have to follow. Second and Both get the same treatment, using the same names where the role matches (AlphaRateSupplier, BetaRateSupplier, PoissonMeanSupplier). These are public static nested classes, so any outside code that references the old names needs a search. A test only needs to confirm that components() still yields the same Exponential and Poisson components with the same parameter values.